When the server rejects a password change because the new password equals the old one, the message shows up as an old-password error instead of under the new-password field. Separately, when a settings confirmation dialog's action fails, the failure text replaces the dialog's own message instead of showing as an error. Both should show the right feedback in the right place.

The password error routing in SettingsActions checks branches in order, and the first match wins. The message "新密码不能与旧密码一致" also contains the substring "旧密码", so the old-password branch catches it first and the more specific branch never runs. The fix is to put the specific new-password check ahead of the generic "旧密码" check. I prefer this over tightening the substring matching, because the comment already describes first-match-wins routing. A test should send that exact message and expect newPasswordError set, oldPasswordError empty and submitError null. A plain old-password message should still go to oldPasswordError, and unmatched text should still go to submitError.

In the dialog failure path, when the page is still active and the same confirmAction is open, the code writes the failure into dialog.message. That overwrites the prompt the user was reading. The failure belongs in errorMessage, so the original message stays and the error shows separately. I still need to confirm that the dialog state has an errorMessage field and that the dialog UI renders it. The snackbar fallback for when the dialog is gone stays as it is.